On the CEI configuration page, choosing a remote event service with security means leaving both checkboxes unticked. The form then keeps the old ticked values, so the apply is handled as if nothing changed and the entered user is lost. Unticking should take effect.

StepCEIConfigForm holds the two checkbox flags, locationLocal and securityDisabled, as plain booleans. A browser posts nothing for an unticked box, and the form bean probably lives across requests in the session. A value that was true, for example filled from the stored configuration when the page first opened, therefore stays true. The apply request for a remote, secured service keeps looking local or unsecured, and the user ID and password probably never get used.

The usual Struts fix is to override reset(ActionMapping, HttpServletRequest). It runs before each request's parameters are populated, so I set just those two flags back to false there. A hidden field in the page, or reading raw parameters in the action, would spread the fix around. The text fields are always posted, and the *Disabled flags are set by the controllers, so I leave them alone. The controllers set both flags again from the stored configuration when the page is displayed, so the GET still shows locationLocal checked. I should check whether AbstractDetailForm's own reset does anything that I skip by not calling super.

The test should pin two things. First, a plain GET of /ceiConfig.do still renders the locationLocal box checked. Second, a post with host, port, userID and password and no checkbox parameters reports the credentials succeeded and echoes userID ceiadmin.